The image lists in ImageModel are exposed through the numbered names getDatas2 and getDatas3, which say nothing about what they return. Callers reading the gallery screen, palettes or tests cannot tell which list is the cartoon set and which is the sketch set. The method names should state their content.

ImageModel has two static methods, getDatas2 and getDatas3. Each builds a fresh ArrayList of remote image URLs on every call. The first holds 17 URLs, and the second holds 25 in mixed formats. ImageActivity uses the first for the "卡通插画" tab and the second for the "简笔画" tab. So the lists really are cartoon illustrations and simple sketches, but nothing in the names says so. I will rename them getCartoonImages and getSketchImages. A rename leaves behaviour alone: the contents, the order and the build-a-fresh-list-each-time contract all stay as they are.

Every caller must move in step. That means ImageActivity's switch cases and Tab4Model.getDatas, which pulls its palette images by index from the cartoon list. It also means PalettesAndGalleryTest and ImageDatabaseTest, which compare against sublists and specific indices. While I am here, ImageSaver.saveBitmap2 has the same numbered-suffix problem, so I will call it saveBitmap and update saveBitmapToDir. No new test is needed. The existing tests pin down that the renamed methods still return the same lists that the gallery and database paths depend on.